The serializer for NotificationsResponse, like those of the other response classes, refers to helper types under the `unnamed` package instead of the real kotlinx.serialization and Kotlin standard library types. Several calls also do not match the library's signatures: element registration takes only a name, and the encode-defaults check takes no element index. As a result, the class does not line up with the serialization runtime it is meant to plug into. The serializer should be written against the actual library API, with unchanged wire behaviour and unchanged default-omission rules.

Today the `$serializer` nested in NotificationsResponse implements a `GeneratedSerializer` imported from `unnamed`. It builds a `PluginGeneratedSerialDescriptor` from the same place and reads and writes through `CompositeDecoder` and `CompositeEncoder` types that are also not the library's. The per-field serializer table is typed as `LazySerializer[]` and filled with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. The class is marked with an annotation called `Serializable2`, whose intent is unclear. None of these are types the kotlinx.serialization runtime knows, so the class cannot be handed to a real `Json` or other format as a `KSerializer` and behave correctly.

Where a library counterpart exists, I swap the import for it. `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `EmptyList` comes from `kotlin.collections`. The lazy table becomes `kotlin.Lazy[]` with `LazyThreadSafetyMode.PUBLICATION`, which keeps the same "build on first use, tolerate a race" behaviour the current mode name implies. Its `getValue()` call site stays as it is. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is how the runtime expects a generated `$serializer` to be hidden from callers. I could instead keep thin wrapper classes under `unnamed` that forward to the library. That would leave two parallel type hierarchies and still fail wherever the runtime checks for its own interfaces, so I use the real types directly.

Two call shapes have to follow the real signatures. `addElement` on the plugin descriptor takes a name and an `isOptional` flag, so each of "ok", "items" and "unread" gets an explicit `false`. The class comment says every field is optional on the wire. Whether these elements should be flagged optional in the descriptor deserves its own look, separate from this API alignment. `shouldEncodeElementDefault` takes the descriptor and an element index, so the three guards in `serialize` pass 0, 1 and 2. Each index must match the index used by the encode call inside that guard. A mismatch would let a format's encode-defaults setting apply to the wrong field.

The default-omission logic itself stays as it is. `ok` is written only when false. `items` is written only when it differs from `EmptyList.INSTANCE` per `Equality.areEqual`. `unread` is written only when nonzero. Each is also written when the format asks for defaults. The descriptor name "online.renmerex.pulse.data.NotificationsResponse" and the count of 3 stay the same, and so does the element order.

The same rewrite applies to the sibling response classes: PlayResponse, DevicesResponse, ShopQuote and probably others. DevicesResponse registers elements through a method named `l`, which becomes `addElement(name, false)`. Some imports keep pointing at `unnamed`, including `Checks`, `Equality`, `HashUtils`, `EmptySerializers`, `EnumSerializerFactory` and `LazyKt`. I leave those in place for now. `LazyKt.lazy` in particular now has to return a `kotlin.Lazy`, which still needs checking, and `HashUtils.addElements` in PlayResponse needs checking against the new `addElement` signature.

A test should round-trip NotificationsResponse through a real `Json` instance. With default settings, a response with `ok = true`, empty items and zero unread should encode to an empty object and decode back equal. Setting each field away from its default should make exactly that key appear. With `encodeDefaults` enabled, all three keys should appear, which exercises the per-index `shouldEncodeElementDefault` calls. The test should also assert the descriptor's serial name, its element count of 3, and its element names in order.